The session model's name accessor is called `getName2`, a numbered name that reads like a leftover duplicate. The same goes for `initSubtitleTracks2` on the media item. Callers are confusing to read and easy to misuse. The accessors should carry their plain names, and every caller should keep working exactly as before.

In ProtoCommunicationManager, the group-building loop reads `watchDevices[i].name2` for both the title check and the grouping key. `getGroupDevices` also passes `watchDevice.name2` into `findGroup`. These are Kotlin property accesses onto the Java getter `getName2()`, which simply returns the `name` field. Renaming the getter to `getName()` means Kotlin will expose it as `name`, so every one of these uses has to switch to `.name`. If any is missed, the file no longer compiles.

I am choosing a plain rename over adding `getName()` alongside `getName2()`. Keeping both would leave the confusing duplicate in place. `WatchGroupManager` calls the getter in `addDeviceToGroup` and `getLocalDeviceName`, so those need the same update. `MediaItem2`'s `initSubtitleTracks2` gets the same treatment, including the comment that names it. Behaviour must not change: grouping still keys on the device name, and empty or null names are still skipped. A test should confirm that devices sharing a name land in one Playlist and that `findGroup` finds it by that name. Any remaining callers of the old names elsewhere still need a search.